The ticket label binding still refers to the old click-callback class, its listener interface and the old text adapter package. Those names are being consolidated, and the other binding classes are moving to the shared generated OnClickListener and the adapters package. This class has to move with them, or it will no longer compile against the shared types. Row clicks must still reach the presenter with the ticket as before.

Today UserTicketBinding2 imports callback.ClickHandler and adapter.TextBindingAdapter and implements ClickHandler.Listener. In its constructor it builds mCallback7 as a ClickHandler with id 1, and it overrides handleClick, which reads userTicket and forwards to the presenter. The sibling bindings (PlayerBinding5, DistributionBinding3, LobbyConfirmDialogBinding, MyTeamBinding, TicketItemBinding) are switching to com.renrovel.generated.callback.OnClickListener, whose Listener callback is _internalCallbackOnClick. I'm moving this class the same way so every binding uses one callback type. A local shim that keeps the old name would only leave two parallel mechanisms in place.

I swap both imports, implement OnClickListener.Listener, construct mCallback7 as new OnClickListener(this, 1) with the id unchanged, and rename the override to _internalCallbackOnClick. I keep the method body as it is, so the null handling around the model and presenter does not change. The @Override only compiles if the signature matches the new interface exactly, with an int id and a View. A test should check that clicking rootLayout calls the presenter once with the bound ticket, and that nothing breaks when the ticket or presenter is unset.